The ECG event data-access class builds its database queries through an import and method names that nobody can read: a query builder type called `k` and calls like `M`, `b`, `v`, `B` and `i`. The doc comments repeat those names too. Anyone maintaining event storage has to guess what each query filters on and how it is sorted. I want these queries, and the comments that describe them, to use the query builder library's normal, readable API. The stored and returned events must stay exactly as they are now, since the ECG record and statistics helpers are being brought in line the same way.

Right now `insertEvents`, `queryEvents` and `queryPhysiologicalEvents` all go through a builder typed as `k`. Each query calls `M` with conditions built from `Recordid.b(...)`, and in the physiological case also `Eventtype.i(34)`. `queryEvents` and `queryPhysiologicalEvents` then sort with `B(Initoffset)`, and all three read with `v()`. It is unclear from those names alone what each call does. In practice they act as a where clause, an equality test, an ascending sort and a list fetch. `insertEvents` uses the list to delete each existing row for the record, then puts in the new events with a single `insertInTx`. The class comments quote the same short forms, so they explain nothing either.

The fix is to use greenDAO's public names throughout. The import becomes `org.greenrobot.greendao.query.QueryBuilder`, and the calls become `where`, `eq`, `orderAsc`, `le` and `list`. `Eventtype.i(34)` becomes `Eventtype.le(34)`, which reads as "event type at most 34", and `queryPhysiologicalEvents` should keep exactly that limit. I'm swapping names one for one rather than rewriting the queries, for example with raw SQL or a prebuilt query. This keeps the behaviour easy to check against the current code, and it matches how the sibling record, DBRecord and statistic-total helpers are being converted. Those helpers use `AbstractDao`, `build().list()`, `unique()`, `between` and `WhereCondition.StringCondition`.

The main risk is mapping a short name to the wrong real method, especially `i` to `le` instead of `lt`, or `B` to `orderAsc` instead of `orderDesc`. Either mistake would quietly change which events come back or what order they come back in. The doc comments on `insertEvents` and `queryPhysiologicalEvents` must also be updated to quote `eq` and `le`, or they will describe calls that no longer exist. Nothing else in this class needs to change. The delete-then-`insertInTx` order in `insertEvents` stays as it is.

A test should cover a few things. For a given record id, `queryEvents` returns only that record's events, sorted by `Initoffset` ascending. `queryPhysiologicalEvents` keeps events with type 34 and drops those with type 35. Calling `insertEvents` twice leaves only the second list stored for that record.